The value passed to `copyToCache` when preparing a tip image from a Uri is named `PictureProviderCallback`, which suggests a callback even though it seems to describe where cached images go. The name should say what the value is, so readers and maintainers aren't misled.

In `prepareImageFromUri`, the handler calls `pictureProvider.copyToCache(uri, PictureProviderCallback(pictureProvider, 0))`. Judging by how it is built (the provider plus an index of 0) and where it goes, this argument probably identifies a cache location rather than anything that gets invoked later. So "Callback" misdescribes it. I'm renaming the type to `ImageCacheFolder` and keeping the constructor arguments and the call the same. Behaviour should not change. The result still feeds the normalization step, which runs only if loading succeeded, and a load failure still passes through unchanged.

The type itself is declared elsewhere, so the rename has to happen at its declaration and at every other call site and import of `PictureProviderCallback` across the project. Here that means swapping the import and this one use. Keeping a typealias for the old name is an option, but a clean rename is clearer. Existing tests for image preparation should pass unmodified, and no new test is needed beyond the project compiling.